The pager controller and several list adapters and click listeners call an unclear helper, m4.f_2, with one-letter methods (a, b, d, e, g) for null checks, equality tests and "property not initialized" failures. Reading the code, nobody can tell which call checks a parameter, which compares two objects and which throws. I want these call sites to use the standard Kotlin runtime helpers, with their descriptive names. The names passed to each check and the places where each check happens should stay the same, so that failures remain easy to read and trace.

Today PagerController does its bookkeeping through fully qualified calls into m4.f_2. getManager calls f_2.g("mManager") and then throws null when the manager was never set. setUp calls f_2.e on four parameters: monoContainer, lgContainer, monoListener and lgListener. The refresh path compares the lg and mono adapters against the adapter attached to binding.primaryList with f_2.a, and it guards lgContainer and monoContainer with f_2.g followed by throw null. Going by how the calls are used, e is a parameter null check, g throws for an uninitialized property, a is a null-tolerant equality test, b is a plain not-null assertion and d checks an expression value. The other adapters and listeners use the same helper through an import of m4.f_2, except LgTagClickListener, which calls it through fully qualified names.

I could replace these with hand-written Java, such as if-null-throw blocks or Objects.equals. That would drift from the exception types and message formats the rest of the Kotlin-facing code produces. Mapping each call one-for-one onto kotlin.jvm.internal.Intrinsics keeps the behavior and makes the intent obvious: e becomes checkNotNullParameter, g becomes throwUninitializedPropertyAccessException, a becomes areEqual, b becomes checkNotNull and d becomes checkNotNullExpressionValue. The Kotlin stdlib probably already sits on the classpath for the activities these adapters talk to, but I still need to check that.

Some details need care. The throw null after each throwUninitializedPropertyAccessException has to stay, because javac cannot see that the call never returns. areEqual must stay null-tolerant, because getAdapter() can return null before anything is attached. The mono branch depends on that: it redraws an adapter that is already attached and attaches it otherwise. In the lg branch, spaceStrategy is the negation of that equality, and that must be preserved too. setUp deliberately leaves the list and item-listener arguments unchecked, so no new checks go in there. The string argument of every call stays exactly as it is, because those strings are what end up in the exception messages. PagerController and LgTagClickListener use fully qualified names, so they get a new Intrinsics import. The other files swap their m4.f_2 import for it. Whether m4.f_2 can then be deleted depends on any callers left in the files I have not converted yet.

Tests should pin down the failure cases. Calling getManager before setUp should throw an uninitialized-property error that names mManager. Refreshing without the containers set should name mMonoContainer or mLgContainer. Passing null for monoContainer to setUp should throw a null-parameter error that names "monoContainer". A refresh while the mono adapter is already attached should only redraw it and should not call binding.setAdapter again.